The distribution screen tests each repeat the same boilerplate. Every test measures and lays out its RecyclerView by hand at a fixed size and collects each row's texts with its own loop. These copies drift apart (one uses a different height), and every new screen test adds another. The wanted outcome is shared list helpers, so each test states only which view and which row marker it cares about.

Right now DisRecDiffTest's list() grabs R.id.recycler_v and measures it exactly at 1080 by 20000 before calling layout. Its rows() then walks the children, keeps those that contain R.id.cbox_bill_goods, and joins texts() with " | ". DisReturnBoardTest has the same code with R.id.cbox_bill_custom. DisInvTest lays out at 4000 instead. I want to move this into StoreSideTestBase, or probably AppTestBase. One helper, laidOut, measures and lays out a RecyclerView and returns it. Another, rowTexts, takes the list and the marker id. The marker id stays a parameter because row layouts differ per screen. DisInvTest builds a name-to-quantity map, so it only takes laidOut. It should still produce enough rows at whatever height laidOut settles on.

This also drops the now-unused ArrayList import here and in DisReturnBoardTest. The helpers that move out of StoreSideTestBase (switchTo, clickText, find) need their callers checked. The existing tests are the check: rows(diff) must return the same strings in the same order, and tapRow must still hit the right child after layout.